Our Robolectric UI tests "click" by calling performClick directly on views, or by walking up from a label to the nearest clickable parent. That passes even when a button has no size, is hidden, or sits under something else, so real tap-ability bugs slip through. This covers close and back icons, tab labels and the play button. Tests should press things the way a finger does, at the spot where the view is drawn, and fail when a user could not actually tap there.

Right now the shared test helper has settle and text-listing utilities, but no way to tap. Each test clicks on its own. CourseListTest finds a TextView by text, climbs parents until one is clickable, then calls performClick. Others call performClick on an id or set the ViewPager item directly. Apart from CourseListTest's lookup only returning a shown label, none of this checks that the view has width and height, or that a touch at its location reaches it. I'll add a tap helper. It asserts the view is shown with positive width and height, takes its window location, and sends ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent. Then it idles the main looper. Routing through the root exercises real hit-testing, so overlapping or mis-laid-out views show up. Building events by hand beats performClick because the clickable-ancestor walk hides broken touch targets.

I'll also move the recursive find-by-text out of CourseListTest into the helper so every test shares it. It returns the first shown TextView with matching content, or null. After that the callers switch over. CourseListTest's clickText becomes tap(find(...)) and drops its ViewGroup import. Tests for the back, close and play icons, the order and login tabs, and the section mark can then assert the real result: finishing, a dismissed dialog, the current pager item, and a readable label colour.